The result screen saves templates and e-mails receipts through BankApi methods whose names and parameters describe something else. One reads like a main-info fetch with card, account and loan flags, the other like a passport/flag lookup. Readers misread both calls. The wrappers should say what they actually do.

Today ResultPresenterImpl.saveTemplate calls BankApi.getMainWithFlagPair(recentOperationId, templateName, false). Inside, that wrapper forwards to getService().saveTemplate, but its parameters are named clientPassport, extMainId and isTest. The e-mail path calls BankApi.fetchMainInfo(email, recentOperationId, fee). That wrapper forwards to getService().sendMail, yet its parameters are needCards, needAccounts and needLoans. The behaviour is right. The names are wrong, so the call sites read as if the wrong endpoint is being hit.

I'll rename the wrappers after the service calls they wrap: saveTemplate(recentOperationId, name, overwrite) and sendMail(email, operationId, fee). I'll fix their comments to match. I'm renaming rather than adding new wrappers beside the old ones so no misleading duplicate is left behind. Argument order and values stay the same. The fee is still fee.toString() or null, and the third template argument is still false. I need to search for other callers of the old names and update them. A test should check that each presenter path reaches the matching service method with unchanged arguments.